In NCFSiPathwayActivity, the per-pathway list pulled from gp_pr_test inside the pathway loop has the misleading name expsToAvNPathway. It does not hold expressions to average. It holds the pathway's pair members, read two at a time as pr1 and pr2. Please give it a name that says what it holds, so readers can follow the pairing and the scaling step that uses its size. Behaviour must stay exactly the same.

For each pathway, the loop looks up gp_pr_test by pa_name and casts the result to an ArrayList. It then walks that list in steps of two, taking entries v and v+1 as pr1 and pr2. After the row is built, each value in result_row from index 1 onward is divided by the square root of half the list's size. The name expsToAvNPathway suggests something about averaging expressions, which hides the fact that this list is the pathway's member entries laid out in pairs. The comments about needing an even count and the √3 example only make sense once the reader sees that. I'll rename it to members. It is a plain local, and its only uses are the loop bound, the two get calls, and the divisor in the normalisation loop.

This is a rename only. The step of two, the integer division in members.size() / 2, and the Math.pow(..., 0.5) divisor all stay as they are, so the output cannot change. I considered reworking the pair handling or guarding against an odd-sized list and decided against it here, because that would change behaviour. Since the name is local, nothing else needs to change. The existing tests on pathway activity results should still pass with identical values, and that is the check that matters.